The backup helpers leak file handles when something goes wrong. In both copy methods, the channels are closed only on the success path, so an exception during opening or transfer leaves descriptors open. The ParcelFileDescriptor and FileInputStream in the Uri copy are never closed at all. Every stream and descriptor the copy helpers open should be released on both success and failure, and the export code has the same problem.

Today copyUriToFile opens a ParcelFileDescriptor from the content resolver, wraps it in a FileInputStream, takes input and output FileChannels, and transfers the data. Only the two channels get explicit close() calls, and those run only if transferFrom returns normally. If transferFrom or inputChannel.size() throws, the catch prints the stack and returns false with everything still open. The descriptor and fis are never closed even on success. The file-to-file copy below it has the same leak for its two channels. I'll convert both to try-with-resources and declare every resource in the header: the descriptor, the stream and both channels. They then close in reverse order whatever path is taken. A finally block with null checks would also work, but it is noisier and easy to get wrong.

One edge case: openFileDescriptor can return null. fis construction then throws, which is caught and returns false as before. Try-with-resources skips closing a null resource. Any exceptions from close() land in the same catch. ExportUtil needs the same treatment for its xls FileOutputStream and csv BufferedWriter. A test should check that a copy still returns true and produces identical bytes, and that a missing source returns false.